The comment repository no longer builds against the current request helper and callback types. Every call that creates a request bean fails because the compiler cannot tell what parameter type the bean carries. The comment publish and comment detail methods take callbacks with a nullable result type, so they no longer accept the callbacks the evaluation view model passes in. The repository should compile again with each request typed to the parameter it actually sends, and callers should be able to hand in ordinary non-null callbacks. Until then the comment, reply, notice and report features cannot build.

Every method in CommentRepository that builds a request calls RequestBeanMaker.getRequestBean() with no type argument, then sets requestBean.param afterwards or never sets it at all. The helper is probably generic in the parameter type. Kotlin cannot infer the type variable from a later assignment or from nothing, so each of these calls fails with a not-enough-information error. fetchNotices also builds a PagerQuery<Any>, which probably does not match what the notice endpoint expects.

The cleanest fix is to spell out the type argument at each call site, matching what the method puts in param. The like, unlike, delete, delete-reply, count and detail calls send a bare comment, reply or novel id, so they get Long. publishComment sends a CommentParam. replyToComment sends a ReplayParam and reportComment sends a ReportParam. The paged calls get PagerQuery with the matching data type: CommentQuery for the comment list and Long for the replies, since the comment id travels as the query's data. The calls that set no param at all, fetchRedIconStatus and markNoticesRead, get Void. fetchNotices never sets data either, so its query becomes PagerQuery<Void> and the bean's type follows it. I could instead add a typed overload or a reified Kotlin wrapper around the helper, but that adds a second way to make beans. An explicit type argument says exactly what goes on the wire and keeps one entry point.

The second break is in the callbacks. publishComment and fetchCommentDetail, and their private helpers forwardPublishResult and forwardDetailResult, take CommonCallback<CommentResultVo?> and CommonCallback<CommentDetailVo?>. Generics are invariant, so BookEvaluationViewModel's callbacks, written as CommonCallback<CommentResultVo> and CommonCallback<CommentDetailVo>, do not fit. I am changing these four signatures to the non-null type argument rather than making the view model's callbacks nullable. Every other repository method already uses plain types, and callers should not have to special-case these two.

The forwarders still receive a nullable value and pass it straight to onLoaded. That compiles only because CommonCallback is probably declared in Java, so its parameter is a platform type. I will reword the KDoc so it no longer claims the callback type is nullable. What actually happens when a null reaches a Kotlin override declared with a non-null parameter, such as the view model's onLoaded, still needs a look. I am not changing that behaviour here.

Other code moves with this. The view models now implement CommonCallback as an interface without a constructor call. Activities now use the viewModel property instead of getViewModel(). Some view code calls renamed adapter and Rx methods, setNewData and subscribe, in place of calls with unclear names. DebugLogger is now imported from the project's util package. I should check whether any other caller of publishComment or fetchCommentDetail still passes a nullable-typed callback, and whether the service interface declares matching request bean types. In particular, fetchNotices's endpoint should take a pager with Void data, and the no-param calls should take Void beans.

A test should first confirm that the module compiles. It should then check that each repository method sends the param it was given: the id for the Long calls, the built CommentParam with novelId and content, and a PagerQuery whose current and pageSize equal the page arguments, with data set to the comment id for replies. A test should also confirm that a successful publishComment or fetchCommentDetail result reaches the callback's onLoaded.